When I add a subtitle or a sticker in the editor, it gets a start and end time on the timeline but no row and no box there. Two items added at the same playhead time are not placed on separate rows. Neither item has a box I can tap on the timeline strip to select it, so I cannot drag its left or right thumb to change when it starts or ends. Each newly added subtitle and sticker should take the first free row and sit in a box spanning its times. Tapping that box should select the item, and dragging its thumbs should retime it.

Right now the subtitle dialog's confirm path reads the playhead from `CustomSeekBarVideo.getProgress()` and appends a `TrackState` to `trackList` running from there to 84 units later. The sticker adapter does the same with a `TimelineState` in `effectItems`. Neither sets the row, which is `index` on a track and `level` on a sticker. Neither sets the box, which is `crop` on a track and `padding` on a sticker. The timeline view already has `countStickerOverlap`, which returns the first free level from 1 to 3, or 0 when all three overlap. It probably has a matching `countSubtitleOverlap`. Hit-testing and thumb placement presumably work from those stored boxes, so a freshly added item gives the view nothing to draw or to pick.

I don't want each caller working out pixel geometry, so I'll put one helper on `CustomSeekBarVideo`: `rowBox(start, end, level)`. It spans `timeToPixel(start)` to `timeToPixel(end)` horizontally. Its top is `_10sdp` plus `(level - 1)` times `_20sdp`, and its height is `_18sdp`, which leaves a gap between rows. Both add sites will ask the view for the first free row, store it on the item, and copy the rect into `TrackState.Crop` or `TimelineState.Bounds`. That keeps the row rule in the overlap counters and the geometry in the view, which owns the dimens and the time-to-pixel scale. The model objects keep their existing box types, so nothing downstream changes shape.

The case where all three rows are taken needs a look. The overlap counter returns 0 then, and I should check separately what a box computed for level 0 means. I'm not settling that here.

The tests need a realistic touch helper. The timeline only knows its playhead offset after it has drawn, so the helper first draws the view into a throwaway bitmap of its own size. The stored boxes are in strip pixels measured from time 0. The playhead sits a quarter of the way across the view. So to turn a strip x into a view x, the helper adds a quarter of the width and subtracts `timeToPixel(getProgress())`. It then dispatches down, a move by dx, and up, which counts as a tap when dx is 0, and returns the timeline for further checks.

For subtitles, the test adds a second one, "Second", from the same time. The first must be on row 1 and the second on row 2. The second's crop left and right must equal the truncated `timeToPixel` of its start and end. Its top must not sit above the first's bottom. A tap in the middle of the second box must make `getChooseSubtitleId()` equal its sticker id and put `getPointLeft().x` at its crop left. Dragging the left thumb right by `timeToPixel(28)`, which is one second since 28 units span `_40sdp`, must move `startTime` forward by 28 within a tolerance of 3. The crop left must then follow the thumb.

For stickers, the test picks a second sticker the same way and checks levels 1 and 2, the padding edges against the times, and the vertical separation. It then taps the first box and asserts `getChooseStickerId()`. Dragging its right thumb one second left must pull `endTime` back by 28 within 10. These tolerances are there because pixel truncation and the thumb grab offset of 4 pixels make exact equality fragile.